The share sheet on a work's detail page is missing two things. There is no way to keep the generated share card: users can only send it straight to a channel, not save it to their gallery. When they do share, the message carries the title but an empty description, so it names neither the author nor says where to get the app, and the sheet probably stays open afterwards. The sheet needs a way to save the card, with a short confirmation. A share should include the author and the app's download link, then close the sheet.

Today, when `ShareDialogFragment`'s view model reports `imageSaved`, the observer hides the loading `frameLayout`. It then calls `selectedShare!!.share(...)` with the saved file, its second value, `shareData.title`, an empty string for the description, and `shareData.url`. That empty string is why the outgoing text says nothing about who made the work. Nothing in that observer dismisses the dialog. The sheet's view wires `titleText` to `dismiss()` and gives several views empty click listeners, but it has no control for saving the card on its own.

I want the post-capture share to go through one shared path rather than the inline call. That path should build the full message with the author and the app link, and then close the sheet. `ActionCallback` from `app.mine` already takes a fragment and an action code. I'll route `imageSaved` through `ActionCallback(this, 26).onChanged(fileState)` instead of extending the inline call. That keeps the text and the closing in one place and avoids a second copy here. I still need to confirm that code 26 is the share action, that it reads the selected channel, and that it dismisses the fragment it is given. I'll check that before relying on it.

For saving, I'll hook the layout's `save_card` view to `shareFragment.captureView(GalleryBitmapSaver(this))`. That reuses the same card capture the channels use, with the bitmap written to the gallery instead of handed to a share target. The view model gets a `saveEvent` that the dialog observes, showing a short toast from `R.string.share_saved`. That string and the `save_card` view have to exist in resources. `GalleryBitmapSaver` probably needs the storage write permission, so I'll look at how it behaves when that permission is denied.

On edge cases: capture and saving are asynchronous, so both the toast and the share must fire from observers tied to `viewLifecycleOwner`, not from the click handlers. The `!!` on `selectedShare` goes away from this observer. Whether the callback guards against a missing channel still needs a look. Dismissing the sheet before the chooser launches must not drop the launch, because the chooser starts from the activity.

The test goes in `ShareListFragmentTest` and runs end to end from `BrivovanDetailActivity`. It builds a work titled "Kite" by "Mei" and points `UnsafeSslConfig` at a local `StubServer`. It grants `WRITE_EXTERNAL_STORAGE` and clicks `llShare` to find the sheet under the tag "share_dialog". Clicking `save_card` should show the `share_saved` toast. It then finds the `ShareListFragment` grid in the sheet's child fragments, lays it out, and taps the first channel. Since capture runs off the main thread, it polls the main looper for a started activity, with a 30-second cap. The chooser's inner `EXTRA_TEXT` must contain "Mei" and the app's download link, and the dialog tag must no longer resolve.